When the feedback screen gets more than one result in quick succession, a later result takes over the message popup that an earlier delayed dismissal will close. Earlier popups may stay on screen. Each popup should be dismissed by its own delayed callback so that none are left behind.

Right now doGetJsonResult assigns a new PopupDefinedDialog to the panelMsg field. The delayed runnable reads that field only when it fires, so a second result that arrives before the first delay ends overwrites it. Both runnables then dismiss the newest dialog, and the earlier one is probably never dismissed. The fix I'm choosing is to hold the dialog in a final local variable named panelMsg that shadows the field. Each anonymous callback and runnable then captures its own instance. I'm not going to keep reassigning the field and guarding it with null checks, because that still ties every pending dismissal to whatever dialog came last.

Other code that uses the field still needs a look. If it reads panelMsg for this dialog, it will now see a stale or null value. The comment should say that the local shadows the field. The delay that closes the activity stays the same. A test should deliver two results back to back and confirm that both dialogs end up dismissed.